When the most recent battery sample is of kind 0, the line chart does not update and keeps showing the old data. The chart should still redraw in that case, so users always see their latest readings.

In the loop that builds the chart series, a sample with type 0 adds itself and the sample after it to skip_zero_entries, so the dashed segment bridges to the next point. When that kind-0 sample is the last one, entries.get(i + 1) runs past the end and throws. The surrounding catch swallows the exception, so the chart is never refreshed and the previous data stays on screen. The fix is to add the next neighbour only when i + 1 < entries.size(), so a trailing kind-0 sample adds just its own point and the rest of the series builds normally.

I am not changing the known quirk where back-to-back kind-0 samples add their shared point twice. I update the comment so it states the new last-position behaviour. A test should pin down that a series ending in a kind-0 sample builds without error and leaves exactly one trailing dashed entry.